Several DBManager query methods only close their cursor when the enclosing block that reads results runs. When that block is skipped, probably for queries that return no rows, the cursor stays open and leaks. Every query path should release its cursor before the transaction is committed.

Right now each of these DBManager methods runs a query into mCursor, reads rows inside a conditional block, and calls mCursor.close() as the last statement of that block. This applies to the account list loop, the viewName loop and the single-account read that fills authCode, loginType and mobile. If the condition is false, the close never runs. That condition is probably an emptiness or null check. The method then goes on to setTransactionSuccessful and endTransaction with the cursor still open. Over repeated empty lookups this leaks cursors and may trigger leak warnings.

My fix is to take the close out of the conditional block and place a null-guarded close right after it, before the transaction is committed. That way the empty path releases the cursor too. The null check keeps a failed query from throwing. A try/finally would also cover exceptions thrown while reading rows. I stay with the methods' existing straight-line structure, though, since exceptions there would also skip endTransaction and need a wider rework. The same pattern appears in another DBManager, so I change it there as well. A test should run each method against an empty table and check that the cursor ends up closed.